The ask-the-government page shows the user's own questions in the same plain list as the public questions, so there is no way to ask a question from the app. The "mine" tab should offer an entry for asking a new question and should refresh once one is submitted.

Today AskPoliticsFragment builds each child list the same way. When a tab's fragment tagged "politics_" + type is missing, it adds FocusFragment.newInstance(type) into fl_politics_list, and the TYPE_MINE tab works like this too. So the user's own questions are a read-only list with no ask entry. The simplest fix keeps the hide/show transaction and the tag scheme as they are and picks the fragment by type: a MyQuestionFragment for TYPE_MINE and a FocusFragment for everything else. Since the tags stay the same, a fragment restored by tag is probably found again and shown, not added a second time.

MyQuestionFragment still has to be written. It should show the user's questions, open SubmitQuestionActivity for a logged-in user, and reload on local broadcast action 109, which that activity sends after a successful submit. I should also update the class comment. Tests should check that the mine tab hosts the new fragment, that the public tab still uses FocusFragment, and that a submission reloads the lists.